The evaluation screen for a housekeeper still sends its three backend requests over plain HTTP: loading evaluation tags, loading the housekeeper's profile, and submitting an evaluation. The rest of the app is moving to HTTPS, and this screen should do the same, so all of its traffic to the SalesServers1_5 endpoints uses one scheme. Endpoints, parameters and behaviour should stay the same.

Right now `PingJiaGuanJiaActivity` builds each request with `MyUtils.buildParams` from a hard-coded "http://" literal. There are three of them: `getEvaluationTages.do`, `getUserById.do` (with `id` set to `gunajiaId` and `type` "2"), and `evaluation.do` (with `token`, `refereeId` and `needId`). Each runs inside `dcTaskMonitor.executeTaskOnMonitor` and uses `x.http().postSync`. The scheme is baked into every literal, so nothing shared can switch it. I'll change just the scheme in each URL and keep host, path and body parameters as they are. Pulling a base URL into `buildParams` or a constant is tempting, but that's a wider refactor. Some callers, like `TabHomeFragment` and `MainActivity.getCity`, build `new RequestParams` directly and bypass the helper, so it wouldn't catch every site anyway.

This only works if the server answers HTTPS on the same paths and its certificate passes the default trust checks. I should confirm that before relying on it. The same edit has to go into the other activities and fragments that call these endpoints, including the `getUserById.do` lookup in `MainActivity`. A full search for leftover "http://" literals is worth doing. Testing should confirm that all three requests on this screen go out with the https scheme and unchanged parameters, and that tags, the profile and submission all still work.